In the bank/debit selection grid, recycled item views keep stale state. Blank placeholder cells can show a leftover bank logo or check marks from an earlier item. Items that should not respond to taps can still fire an old click handler. Each cell should show and behave only according to its own data.

The grid adapter's getView reuses a holder. For the blank placeholder item it sets the dark background, clears tvBankName, shows ivDebitBlank and attaches a click listener. It never touches ivBankLogo, tvCheck or ivAuthCheck, so a recycled view that last held a real bank keeps that logo and those check icons. In the other branch, when tvCheck is hidden, the view keeps whatever listener it got from a previous binding, so tapping a non-selectable item can still run old logic. The cause is the usual adapter pattern of setting state in one branch and not resetting it in the other.

The fix is to reset every piece of per-item state in every branch. In the blank branch I clear the logo drawable and hide tvCheck and ivAuthCheck. In the else branch I null the listener and mark the view non-clickable, so it neither responds nor shows touch feedback. The sibling card, debit and ZeroPay adapters probably need the same kind of reset. A test should scroll so that real and blank items swap views, then check that blank cells show no logo or checks and that non-selectable cells ignore taps.